The camera preview class is full of bare magic numbers where Android framework values are meant. It passes the string "window" to getSystemService, switches on display rotation as 0 through 3, compares camera facing against 0 and 1, and calls addRule(13, -1) on the layout params. Anyone reading or reviewing this code has to look up what each number means, and a slip between rotation indices and degrees or between front and back cameras is hard to spot. The file should read in terms of the named framework values it depends on, with no change in behaviour.

Right now the preview class gets the WindowManager by calling getSystemService("window"), in both display-orientation setups and in configureSize. It switches on getRotation() with cases 0, 1, 2 and 3 and maps them to 0, 90, 180 and 270 degrees. It picks the front or back camera by testing cameraInfo.facing against 1 or 0. When it sizes the surface, it centres it with addRule(13, -1). All of these values are right, but nothing in the text says what they stand for. The rotation switches make this worst: integer cases sit right next to integer degree values, so the index 1 and the angle 90 look like the same kind of thing.

The need is readability and safety in review. Each literal has a named framework constant. Context.WINDOW_SERVICE is the "window" string. Surface.ROTATION_0 through ROTATION_270 are the rotation indices. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. RelativeLayout.CENTER_IN_PARENT is verb 13, and RelativeLayout.TRUE is -1. The constants resolve to the same values at compile time, so behaviour cannot change. The only import I need to add is android.view.Surface. Context, Camera, WindowManager and RelativeLayout are already in use in the file, so they need no new imports.

I could pull the duplicated rotation switch into a shared helper, since it appears twice with the same mapping. I'm leaving that alone on purpose. The two copies sit in different methods: one uses the context field and cameraInfo, the other uses getContext() and info. Merging them would be a structural change, and this task is about naming only, so each copy gets the same constant swap in place. I'm also keeping the mirroring arithmetic for front cameras exactly as it is. Only the test that chooses the branch changes.

For edge cases, each switch keeps its default branch, so an unexpected rotation value still lands wherever it landed before. The camera-selection loop still breaks on the first camera whose facing matches and otherwise carries on as before. I need to be careful to swap only the literals that mean a framework value. The degree numbers 90, 180, 270 and 360 in the orientation maths, and the SDK_INT > 12 check in configureSize, are real quantities, not symbolic codes, so they stay as they are. Replacing them would be wrong.

Nothing else should need to change. The constants are part of the public SDK, and the version-sensitive code is still guarded the way it is now. It would still be worth a quick look at other classes in the project that call Preview, in case they carry the same magic numbers, but that's outside this file.

A test should pin down that behaviour is unchanged. For each of the four display rotations, combined with a front camera at orientation 270 and a back camera at orientation 90, the computed rotation should equal the values the current code gives. The comment already states two of them: front 270 at rotation 0 gives 90, and back 90 at rotation 0 gives 90. Camera selection should still return the first back or front camera as requested, and -1 when there are no cameras. After configureSize, the layout params should still carry the centre-in-parent rule.